The runnable that processes a picked KYC ID image is also the entry point for an unrelated split-listener callback, chosen by an integer kind. Its final UI step, showing the picked front image, is handed to yet another multi-purpose runnable, so nobody can tell from this class what the screen actually does. This class should serve only the KYC ID front-image flow. After the picked image is encoded and saved, the slot's placeholder icon should hide and the freshly picked image should show, with no stale cached copy. Behaviour must not change for users.

Today `f_2` switches on `a`. Kind 0 casts `b` and `c` to a `SplitListenerWrapper` and an `ArrayList` and forwards them. Every other kind treats `b` as `RegisterNrcVerifyOldKycActivity` and `c` as a Uri. It encodes the image, sets `activity.idNumber` with the "data:image/jpg;base64," prefix and stores it under "nrcFront" in `PreferenceStore`. Then it posts `new F_2(1, activity, uri)` to the UI thread. So the display step lives in another kind-switched class, and this one mixes two unrelated jobs.

I'll drop the kind-0 branch along with its `ArrayList` import. The split-listener forwarding still has to happen somewhere, so I need to find every place that builds `f_2` with kind 0 and route it elsewhere. Then I'll write the UI step inline as a lambda passed to `ThreadUtils.runOnUiThread`. It sets `binding.ivFrontright` to `View.INVISIBLE` and loads the Uri into `binding.ivFront` through `GlideApp`, skipping the memory cache and using `DiskCacheStrategy.NONE`. Skipping the caches matters because a Uri for a newly picked image could otherwise bring back an old bitmap. I could keep posting `F_2`, but then the screen's behaviour stays hidden behind an unexplained kind number. I still need to compare `F_2`'s kind 1 against this so the inline version does the same thing. The `default` label can stay, since `a` is still a field.

The order must hold: `idNumber` is set and persisted before the UI update is posted. A test should check that the stored "nrcFront" value carries the prefix. It should also confirm that after the UI runs, `ivFrontright` is invisible and `ivFront` was loaded from the given Uri with both caches off.